The project does not compile because of this task class. The inventory branch still casts the products DAO to an inventory DAO type and calls a method that the DAO no longer offers. Kinds 15 and up copy the remote-config library's instance lookup and disk-cache read, and they depend on remote-config classes this project does not have. Nothing creates those kinds. The class should build again, and the inventory branch should still bind the stored product inventory rows to the pending update request, read when the task runs.

Today `call()` switches on a kind. The inventory branch gets the products DAO from `inventoryRepository.productsDao`, casts it to `InventoryDao`, and passes `getUpdateAction()` into `RequestBinder.bind` together with the stored `UpdateInventoryRequest` read from app storage. The DAO is now a `ProductDao`, and the rows the binder needs come from `getProductInventory()`. `RequestBinder.bind` takes a list of rows and the request, and hands them to `AppUtils.toProductInventories`, so the list of product inventory rows is the right input. I keep the comment about reading the pending update when `call()` runs, because that timing does not change.

Case 15 and the cases after it mirror the remote-config library's own logic: they resolve the "firebase" default instance and read a cached container from disk. They need `ConfigContainer`, `ConfigStorageClient` and `ConfigComponent`, which are not on this project's classpath. I could write stubs or bring in those classes. But nothing constructs a `ReportTask` with those kinds, so stubs would only keep dead code alive. I comment the block out, together with its imports, and say why in a note. I do not delete it outright, so it stays easy to restore if someone needs it later.

Once the tail of the switch is gone, the method can reach its end without returning. So I add a trailing `return null` after the switch, which matches what the remaining branches already return when nothing applies. Any caller that passes an unknown kind gets null, as it would have before from those fall-through paths. This file's edits do not depend on the renames and cleanups in the other files, such as `refreshUserData`, `authApi`, `imageApi` and `ProductTagAdapter`. A test should check that the inventory kind returns the list produced from `getProductInventory()` and the request as stored at call time, not at construction time.